The region-age course list sets up its pull-to-refresh and load-more behaviour through single-letter method calls and listener types whose names give no hint of what they do. Nobody can tell from reading the screen which flags are on, when "no more data" is signalled, or when the refresh state is reset. This makes paging bugs hard to diagnose. The setup should read in the refresh library's own documented terms, consistent with the other home list screens, with exactly the same behaviour as today: the same options enabled, the same paging limits, and the same refresh and load-more endings.

Today the activity configures `ui.smartRefreshLayout` with calls like `U(false)`, `G(true)`, `j(true)`, `K(true)` and `I(true)`, and registers a listener through `q0` as an object that implements `s1.g_2` and `s1.h_2`. The listener's `e` method is the load-more path. It requests the next page while `teamListPage` is below `homeAgeResult.data!!.paginate.maxPage`, and otherwise calls `h0()` on the layout. Its `g` method is the refresh path, which sets `page` and `teamListPage` back to 1 and reloads. In the response handler, the first page clears `items`, calls `q()`, stores `homeAgeResult`, rebuilds the list and ends with `u()`. A later page appends and ends with `V()`. The logic is sound enough, but the names mean nothing to a reader. The parameter type `q1.f_2` also hides the fact that it is just the layout interface.

The need is readability and maintainability, not a behaviour fix. I'm mapping each opaque call one-for-one onto the SmartRefreshLayout method it corresponds to. `U(false)` becomes disabling auto load-more. `G` and `j` become over-scroll bounce and over-scroll drag. `K` becomes allowing load-more when content isn't full. `I` becomes scrolling content once loading finishes. `q0` becomes `setOnRefreshLoadMoreListener`. In the listener, `e` becomes `onLoadMore`, `g` becomes `onRefresh`, and `h0` becomes `finishLoadMoreWithNoMoreData`. In the response handler, `q` becomes `resetNoMoreData`, `u` becomes `finishRefresh`, and `V` becomes `finishLoadMore`. The imports switch to `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`.

I could also tidy the listener while I'm here. Implementing both `OnRefreshListener` and `OnRefreshLoadMoreListener` is probably redundant, since the combined interface likely extends the refresh one. I'm leaving the two-interface shape as it is so this stays a pure rename, and so the screen matches the lecturer, learning and type activities. Those screens receive the identical mapping, and I want the screens to stay diffable against each other. I'm also keeping every boolean argument exactly as it is. Swapping a name is only safe if the value passed stays the same.

The edge case that matters most is the "no more data" state. Once load-more reaches the maxPage limit, the layout is marked finished. Only the first-page branch clears that marker, through what becomes `resetNoMoreData`. If that call landed anywhere else, or the mapping were off by one method, pull-to-refresh after reaching the end would leave load-more dead. The ordering also has to hold. The reset happens before the list is rebuilt, and `finishRefresh` comes after `notifyDataSetChanged`, as it does today with `u()`.

Beyond the sibling activities already mentioned, any other screen still using these short names should get the same treatment so that no file mixes the two styles. That still needs a look across the project. I also need to confirm the library version in use exposes these exact method names. The build will tell me quickly if one doesn't exist.

A test should pin down the paging contract. A refresh should request page 1 and end with `finishRefresh`. A load-more below maxPage should request the next page and end with `finishLoadMore`. A load-more at or past maxPage should send no request and end with `finishLoadMoreWithNoMoreData`. A refresh after that should call `resetNoMoreData` so that load-more works again. The enabled flags should also match their previous values.